The song list adapters bind each row through a hard-coded binding variable id of 2. That silently breaks whenever the generated binding ids shift, because rows would bind to the wrong variable or none at all. Song lists across all screens should reliably bind the item to its layout.

Right now createAdapter in HotSongFragment builds a CompositeItemMapper around AcceptAllFilter(2, R.layout.item_binding_song). That 2 is meant to be the data-binding variable id for the row's item. The generated BR class assigns those ids, and they depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them, and then item_binding_song gets its data set on the wrong variable. Nothing fails at compile time.

The fix is to reference BR.item and import com.kh.app.khmersongfree.BR, so the id is resolved at build time. This probably assumes the layout declares a variable named item, which I should confirm. The same literal appears in EnglishGlobalSongFragment, KoreanGlobalSongFragment, ThaiSongsFragment and SearchSongGlobalActivity, so they all change together. A test should inflate the item layout through the mapper and check that the song fields are actually populated.